The repos test for the tasks summary pulls out every task from a fetched state with its own long inline cast and concatenation of the four sections. The widget test already does the same thing privately. Both tests should share one way to gather all tasks, so the logic doesn't drift between them.

In TasksReposTest, tasksFallBackToTheCacheOfTheSameSpaces casts the result of getTasks(emptySet()) to TasksSchema.TasksState.Available. It then adds pastDue, today, upcoming and noDate tasks inline to check that the list isn't empty. TasksAppWidgetTest has a private extension, all(), on TasksState that does the same cast and flattening. Because it is private, the repos test can't use it, so the two copies could drift.

I'm moving all() to file level in the widget test's package, marked internal and defined next to placeTasksWidget. The repos test imports it from com.jaldedex.mobile.ui.appWidgets.glance.tasks. The widget test's private copy has to go so there is only one copy. The cast stays inside all(). If getTasks returns anything other than Available, the test still fails with a cast exception, as it does now. The assertion is otherwise the same, just shorter.